The break-the-glass fragment code is hard to read and maintain because it reaches the fragment's activity and runs fragment transactions through short, unclear method names such as y(), r(), m() and i(). The same pattern appears in other fragments. Rewrite these calls with the standard, descriptive AndroidX fragment API names, keeping behaviour the same: showing the dialog, the denial toast, launching the break-the-glass activity, and adding or removing the helper fragment. Anyone reading the code should see what each step does without guessing.

The fragment now gets its activity context with y(). It does this in showBreakTheGlassDialogForFragment, in handleDenied when making the toast, and when building the Intent and transition options for BTGActivity. The fragment transactions use r(btgFragment), m(btgFragment) and i(). From the surrounding code, y() probably returns the host activity and i() commits the transaction. The names tell a reader nothing, so each call site forces a lookup. Other fragments such as DepartmentHostFragment and DocumentTypeFragment are getting the same treatment at the same time, so the codebase should end up using one consistent vocabulary.

I'm swapping in requireActivity() wherever y() supplies a context. I'm replacing r, m and i on FragmentTransaction with remove, detach and commit, keeping the same order: remove, then detach, then commit. I'm replacing the lone i() after add with commit(). I'm choosing requireActivity() over getActivity() because the existing calls hand the context straight to Toast, Intent and androidx.core.app.b_2.b without a null check. requireActivity() fails fast when the fragment is detached rather than passing null into those APIs. I'm using commit() and not commitAllowingStateLoss, because I want the same semantics I believe i() had. I should still confirm that mapping, and confirm that m() really means detach and not some other operation. The b_2.b(...).c() call for activity options stays as it is; only its argument changes. The explanatory comment above the dialog helper still mentions memberFragment.y() and should be updated to match.

Other files need the same renames. That includes spots that still call client.y() inside an otherwise updated line, which needs a look. A test should check that the denial toast still fires before listener.onDenied(), that launching uses REQUEST_BREAK_THE_GLASS, and that the remove helper returns true and removes the fragment only when one is found.